The QueryHelper constructor fills its operation map by looking up each condition class from the tle.searchutil.impl package by string name. It caches the result in one of about two dozen static fields, through a lazy-loading helper that turns a missing class into a NoClassDefFoundError at runtime. This is hard to read, and a renamed or moved condition class is only caught when the constructor runs, not at compile time. I want the map built from direct class references, with the lazy-loading fields and helper gone. The SQL operator strings stay the same.

Right now the QueryHelper constructor registers every condition type in operationMap with a ternary of the same form. If the static field (condEqClass, condGeClass and so on) is null, it calls loadClass with a fully qualified string and assigns the result to the field. Otherwise it uses the cached value. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. There are 24 such fields, each with its own @SuppressWarnings("unchecked"), plus the helper at the bottom of the class.

This pattern is an old way of getting a Class object, and it buys nothing here. The classes are in the same code base, and several of them (CondAnd, CondBetween, CondIn, CondLike, CondNot, CondNotIn, CondOr) are already imported and used directly in this file. So the string lookup adds no decoupling. It only moves a typo or a refactoring slip from compile time to the first construction. The static fields are also package-visible, non-final mutable state that nothing else should need. Whether anything else in the package reads them still needs a look before I delete them.

The fix is to import the remaining condition classes and pass class literals (CondEq.class, CondGeProperty.class, etc.) straight to operationMap.put, keeping each operator string exactly as it is now. That means "=", ">=", ">", "ilike", "<=", "like", "<", "<>", "and", "or", "not", "is empty", "is not empty", "is null", "is not null", "in" and "not in". Each of the 24 classes maps to the same string as before. I considered keeping a smaller loader, or moving the map into a static initializer. The first keeps the runtime failure mode I want to get rid of. The second changes when the map is populated, which is a separate decision from this cleanup. Class literals are the direct fix, and the constructor keeps its current shape.

There is one behavioural edge. With class literals, a missing condition class fails at compile time instead of as NoClassDefFoundError at construction. That is the point. Class initialisation timing does not matter in practice: a class literal does not initialise the class, and Class.forName did, but these condition classes are probably plain value holders without static side effects. Note also that CondBetween is not registered in the map today, and I am not changing that. The new imports also need to sit alphabetically among the existing ones.

Once the fields and loadClass are gone, the @SuppressWarnings("unchecked") on the constructor may no longer be needed. That depends on how operationMap is declared, which I should check rather than guess. If the map uses raw types, the annotation stays. I also need to confirm nothing outside this class calls QueryHelper.loadClass or the static fields, since they are package-private.

A test should build a QueryHelper and assert that each of the 24 condition classes maps to its expected operator string, the property variants included (CondEqProperty to "=", CondNeProperty to "<>"). The test should also assert the map holds exactly those entries, so a dropped registration shows up. If there are existing query-building tests that render HQL through these operators, they should pass unchanged. That shows the translation output is identical.